The event-detail form views are out of step with each other and with their layouts. Some load their data through a method called bind, others through loadFromFormData. The date view also refers to its text views by names that no longer match the layout IDs. Every form should load its data through one common FormBinder entry point, and each view reference should match its layout, so the screens build and behave the same as before.

EventDateView calls bind(detailFormData) from its init. That method writes the heading date into binding.eventDetailsDate, using the constructor's date ahead of formData.dateStart. For all-day events it puts R.string.calendar_all_day into the start-hour view and hides untilText and the end-hour view. Otherwise it formats both times and makes untilText and the end hour visible again. The siblings each use their own name for the same step: EventColorView also uses bind, while EventDateTimeForm and LocationForm use loadFromFormData. I am settling on fillForm everywhere, which the FormBinder interface probably declares. A new shared name also avoids confusion with the adapter view holders' bind. So the init call changes, and this class's own method must be renamed to fillForm too.

The binding fields move to dateText, hourStartText and hourEndText. Those names come from the layout IDs, so the layout XML probably needs the same renames, and that still needs checking. FrequencyAdapter's cbxWeekDay and cbxTxtCheck need the same check. I am leaving the logic alone. A test should confirm three things: all-day hides the end time, rebinding as timed shows it again, and a passed date overrides dateStart.